Tapping a series in this list sometimes opens the detail screen with mixed-up information. The id, name and category come from the item that is there now, but the plot, genre, cover, cast, director, rating, release date, backdrop and trailer come from whatever sat at that row when it was bound. If the list was filtered or updated in between, the detail screen shows one series' title with another's description and artwork. All the details passed to the detail screen should describe the series that was tapped. A tap on a row that no longer has a place in the list should do nothing rather than crash.

Right now MovieClickListener4.onClick reads its values through two different positions. The series id, name and category id use holder.getAdapterPosition() on adapter.displayedItems. Plot, genre, cover, cast, director, rating, release_date, back_drop and youtube_trailer use this.position, which was captured when the row was bound. The existing comment admits these can belong to different items. When displayedItems changes and the holder is not rebound before the tap, the intent to NewSeriesDetailActivity mixes two series. Also, if the holder's adapter position is -1 (the row has been removed, or the adapter is mid-update), displayedItems.get(-1) throws.

I'll read getAdapterPosition() once into a local position and return early if it's negative. Then every detail extra reads from that local value, and the comment says all fields come from the current position. Dropping the bind-time field completely would be tempting. But I'm not sure what else in the class or adapter uses it, so I'll leave it for a separate look. The id, name and category lines still call holder.getAdapterPosition() directly. Inside one synchronous onClick that returns the same value as the local, so they stay consistent. Switching them to the local would be tidier, and I may do that too.

The same split between bind-time and current position shows up in other click listeners, covering stream type and series extras. Those need the same treatment, so I'm fixing them together. The extra keys stay exactly as NewSeriesDetailActivity reads them.

A test should bind a holder, change or reorder displayedItems without rebinding, then click. Every extra in the resulting intent should match the item at the new adapter position. A second test should click a holder whose adapter position is -1 and check that no activity starts and nothing throws.